The reverse-geocoding code in the map fragment and the main activity is hard to read because its local variable names don't match what they hold. The value called `thoroughfare` is really the first full address line. In the map fragment, `subAdminArea` actually holds the locality. In the main activity, `subadminarea` holds the admin area. The varargs parameter is just called `doubles`. Please rename these so each name says what it holds, without changing what address text users see.

In `GetAddressTask.doInBackground`, the parameter `doubles` carries a latitude and a longitude for `geocoder.getFromLocation`. The string called `thoroughfare` comes from `getAddressLine(0)`, which is a whole formatted line, not a street name. `subAdminArea` is filled from `getLocality()`, so it is the city, not a sub-administrative area. The matching code in the main activity has the same `thoroughfare` problem. It also stores `getAdminArea()` in `subadminarea` and uses `postalcode`, whose casing is out of step with `postalCode` in the fragment. Nothing is broken at runtime, but anyone reading this code would assume it queries fields it never touches.

The fix is to rename, not to rewrite. I'll use `coords`, `addressLine`, `locality`, and `adminArea`/`postalCode` in the activity, so both copies use the same vocabulary. An alternative would be to pull the shared formatting into one helper, but that changes structure and needs more review. A pure rename keeps the risk close to zero. Every check and return stays the same: the non-empty address line is returned on its own unless it equals "Unnamed Road". Otherwise the fallback strings are joined in the same order with ", " separators. The messages "No Internet Connection" and "Sorry no results found" are unchanged.

Each rename has to cover every use inside its method, or the code won't compile. That includes the null and length checks and the `contentEquals` comparison. I should look for any other use of these names further down each method that isn't covered. A test would give a stubbed `Address` and check the output in three cases: a normal address line, "Unnamed Road" with fallback fields, and null fields. This would confirm the output is the same before and after.